The phone-number confirmation dialog in the mobile sign-up view is built through unclear single-letter calls on the material-dialogs library (`m`, `b`, `j`, `h`, `a`, `c`). Nobody can tell which call sets the content, the buttons, the callback or shows the dialog. The code should read clearly and use the library's documented builder API, while the dialog behaves the same as today.

Today the mobile sign-up view bolds the phone number with a `StyleSpan` and appends a parenthesised note. It then creates `new com.afollestad.materialdialogs.m(context)` and chains `b`, `j`, `h` and `a` with a `ConfirmDialogCallback`, ending with `c`. The names are unclear, but the arguments give away their roles. `b` receives the text, `j` the cancel label, `h` the OK label and `a` the callback, and `c` probably shows the dialog. I'll switch to `MaterialDialog.Builder` and its named methods: `content`, `negativeText`, `positiveText`, `callback` and `show`. I'll also add an import for `MaterialDialog` so the fully qualified name goes away.

The button mapping is the part I need to get right. Cancel must stay the negative button and OK the positive one, or the callback would react to the wrong choice. `ConfirmDialogCallback` still needs a check that it is compatible with what `callback()` expects. `GGSignUpActivity`'s view builds the same dialog, so it gets the same conversion. A test should confirm that the dialog shows the styled text with Cancel and OK. It should also confirm that pressing OK still reaches the confirm callback.